Every click stream in the pack-up order sheet is rate-limited through a call named just `c(...)`. That covers the rack, cell and add-cell items, the package count plus and minus buttons, and the control button. From the name alone a reader cannot tell which operator runs or how repeated taps are treated. The same pattern appears across many other screens. These calls should read as the standard RxJava operator that passes the first tap in each window and drops the rest. The existing window lengths and click behaviour must not change.

In bindItemClicks, each stream from the controller (rackItemClicks, cellItemClicks, packageCountPlusClicks, packageCountMinusClicks, addCellItemClicks) and RxView.clicks on the control button passes through `.c(duration, TimeUnit.MILLISECONDS)` before it is subscribed and forwarded to the presenter. The purpose of the name `c` is unclear. The arguments and the way these streams are used point to a throttle on double taps, most likely RxJava's throttleFirst. That is the operator the other screens are moving to at the same call sites, with the same arguments. The problem is only readability. A one-letter name hides whether the first or the last click in a window is kept, and that difference matters for buttons like these.

I am renaming each call in place to throttleFirst with the same duration and unit. I am not writing a shared helper or extension for "debounced clicks". Other fragments, dialogs and epoxy models get the same mechanical rename, and a new abstraction would widen the change for no gain. Durations stay as they are. The package counter streams keep 100 ms, and the comment noting the difference stays. The other streams keep 500 ms. Subscriptions, Timber::e error handlers and presenter calls stay untouched. If something named `c` was declared somewhere as a custom extension, it needs a look and should probably go once nothing calls it. I should also check that its behaviour matched throttleFirst before the rename.

A test on a TestScheduler should fix the behaviour. Two rack clicks 100 ms apart should produce one onRackItemClick call, for the first item. A click after the 500 ms window has passed should get through again. For the package count plus stream, clicks 150 ms apart should both reach the presenter, which confirms the shorter 100 ms window.